Several tests copy the same loop, which walks each page of a section's flip view, builds its child view if that hasn't happened yet, and collects it. The copies drift apart and are noisy. The tests should get the section's built pages from one shared place, so each copy doesn't repeat the build-then-fetch steps.

Today MagazineJobsTest and InviteAndRateJobsTest each loop from zero to fragment.flipViews.getNumberOfPages(). On every index they call ensureChild() on the flippable view and then read getChildViewAt(i). The order matters, because the child view may not exist until ensureChild() runs. Host already holds static helpers for driving sections, such as opening one and idling until a condition holds, so a helper that returns the pages as a List of View fits there. The tests can then do their own text or type scan over that list. I'm not taking a callback or visitor, because a plain list keeps callers simple.

One small difference in behaviour: the invite test currently stops early once found is non-empty. The helper builds every page, which is fine in tests. The MagazineJobsTest Supplier goes away and its java.util.function.Supplier import with it. Host now needs java.util.ArrayList. The existing assertions, which wait for the story text and the rate-me view, cover the change.